The capsule bar sometimes highlights the wrong capsule. The highlight index refers to an item's position in the name list, but when some names don't end up as visible capsules, the red highlight lands on a neighbouring capsule or on none at all. The capsule built from the requested name should be highlighted, and an index that matches no capsule should leave every capsule in the default color.

Right now the highlight loop walks capsuleTextViewList and colors the view at list position i with color_FFCF0A2C when highLightChildIndex == i, and every other view with color_e6000000. Callers pass an index into itemNameList. The build loop adds a CapsuleTextView per iteration, but probably not for every name, so the view list and the name list drift apart. Once one name is skipped, every later capsule's list position is lower than its name index, and the comparison picks the wrong view. I'd rather not make the build loop add a view for every name or change what callers pass. Instead I'll keep a parallel itemIndexList and record the loop index i right after each capsuleTextViewList.add, so entry k holds the name index of view k.

The highlight check then compares highLightChildIndex against itemIndexList.get(i). I guard it with i < itemIndexList.size() so that a mismatch in list lengths colors views in the default color rather than throwing. An index that matches nothing still leaves every view in the default color. Wherever capsuleTextViewList is cleared or rebuilt, itemIndexList needs the same treatment, or stale indices will pile up. That still needs a look. A test should build capsules from a name list where some entries produce no view, then check that highlighting a later name index colors exactly the matching capsule and that an unmatched index colors none.